The Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text, listing the text a ListView's rows show, tapping a view and catching the started Intent, and building an Activity with the fake server running. AppointmentsTest takes its screen helpers from the accounts helper and books and confirms orders through raw server calls. The copies drift apart and every new test adds more. I want the appointments test, and the stores tests alongside it, to use one shared set of screen helpers and one way to set up server data, with the same assertions as today.

AppointmentsTest imports click, follow, open and pull from Accounts. It also defines two static helpers of its own. text reads a TextView inside a row. orders binds every adapter position with getView(i, null, list) and collects the text of one view id. The stores tests repeat the same shapes. CarStoresDetailActivityTest has two text overloads and a tap that clicks and returns the next started Intent. CarStoresFragmentTest has rows, label and text. Each builds its Activity with Robolectric.buildActivity after calling Replies.server(). So there are three or more copies of the same few lines, each a little different.

A Ui class already exists for pulls, row taps and toasts. I'll make it the one home for these helpers. It gains open (with or without an Intent, starting the server first), follow, text, rows, target and the rest. Then the stores tests and this one import them statically. Ui is package-private today, and the stores tests live in a subpackage, so it has to become public. I'm keeping Ui for screen interaction and leaving server-side setup (log in, book an order) with Replies. Putting everything in Accounts would keep mixing the two concerns.

In AppointmentsTest, the local orders helper becomes Ui.rows. It has the same contract: one string per adapter position, read by binding a fresh row, so the assertions against booked.subList(0, 10) and the full twelve carry over unchanged. The local text goes too. The two getComponent().getClassName() comparisons become target(intent). That only shortens them, as long as target returns the component's class name. A null component would throw here just as it does now, so nothing is hidden. The Accounts.loggedIn call becomes Replies.loggedIn, which still needs a check that it returns the same userId-bearing object. The two-step setup for the completed order (book, then a raw userShop/confirmOrder GET) folds into a Replies call that books and optionally confirms. The twelve pending orders use the unconfirmed form and the done one the confirmed form. I need to confirm that the confirmed order still leaves the pending list at exactly twelve and shows up in the completed list.

Ordering is the delicate part. booked inserts each new order number at index 0 because the list shows the newest first. The first page is ten rows, a pull-up brings it to twelve, and a pull-down refreshes back to ten. The helper switch must not change how rows are read. A row bound with a null convertView must still show the "订单号: " prefix, because the expected strings include it.

Anything else still importing these names from Accounts has to move as well, or the shared helpers will drift again. The stores tests drop their own Location, Manifest and ShadowToast imports as those concerns move into Ui. Once nothing references them, the helpers that move out of Accounts can go, though that needs a search across the test tree first.

The test should keep pinning what it pins now. The first page shows the ten newest pending orders, with the store name and appointment time on the top row. Paging up shows all twelve in order, and refreshing returns to ten. The completed list shows the confirmed order's number. Its store button opens CarStoresDetailActivity with carStoreDataId "1", and its rating button opens StoresAppraisalActivity with that order's shopOrderId. If all of these still pass unchanged, the refactor has kept behaviour.